Converting from US legal cup to centilitres, cubic millimetres or cubic centimetres gives wrong results. The app treats a legal cup as a US customary cup of about 236.59 mL, but a US legal cup is defined as exactly 240 mL. These conversions should use the 240 mL definition, so they agree with each other and with the legal cup's other conversions.

In VolumeStrategy, the legal cup branches for centilitres, cubic millimetres and cubic centimetres multiply by 23.65882365, 236588.2 and 236.588236. Those numbers are the customary cup of 236.588 mL, not the legal cup. The cubic-inch branch just above already assumes 240 mL; its comment divides 240 by 16.3871 to get 14.6457. So the legal cup branches disagree with each other. I am setting the three factors to exactly 24.0, 240000.0 and 240.000, since 1 legal cup is 240 mL, 24 cL, 240 cm³ and 240,000 mm³.

The legal cup probably appears in other branches, such as the reverse conversions into legal cups and pairings with other units, and those probably carry the same 236.588 error, so I will check each one. Tests should confirm that one legal cup gives exactly 24 cL, 240 cm³ and 240,000 mm³. They should also confirm that the reverse conversions round-trip back to 1.